When a config's flag has several revision rows, asking for its value at a given revision can return the wrong answer. The lookup should use only the flag row with the highest revision at or below the requested one, so an older flag value no longer wins over a newer one.

The query in CMFlag groups by PLUSACMFLAGID and takes max(REVISION) per group. Each revision of a flag is stored as its own row with its own PLUSACMFLAGID, so every group holds a single row and its maximum is just its own revision. The outer join therefore matches every row at or below the requested revision, not only the newest one. queryInt then gets several candidates, and with an older value of 1 and a newer value of 0 the result can come out wrong. The fix is to group by the flag's identity (FLAGTYPE, BUILDID, FOREIGNENTITY, FOREIGNKEY) and join back on those same columns plus the maximum revision. A subquery ordered by revision with a row limit would also work, but grouping on identity keeps the existing structure. The comment describing per-ID behaviour needs rewording too.

The test in OrapiranhaJobsTest already checks that a row with flag 1 at revision 3 counts when asking at revision 5, and that it does not count when asking at revision 2. I extend it with a second row with flag 0 at revision 4 for the same build and config. Asking at revision 5 must then return false. That pins down that the highest qualifying revision wins, rather than any row at or below the requested revision.